When a Lite drone is paired with the button method, the flight screen can open twice once the drone reports the match done. The connect-controller wizard still listens for match reports while it sits behind the button pairing screen, so both screens react. Pressing Back from the flight screen can also land the user on a stale pairing screen. After pairing, exactly one flight screen should open, and every pairing screen behind it should be closed so Back leaves pairing. A Robolectric test should cover this end to end.

Right now the wizard's `matchStatusChange` listener takes each report on the link's thread and always posts it to `onMatchStatusChange` through `runOnUiThread`. It does this whatever the activity's state is. When the user goes on to `SelectPairActivity` and then `ButtonPairActivity`, the wizard is still alive behind them and still registered. So a "paired" report reaches both the wizard and the button screen, and each of them can start the flight screen.

One fix would be to unregister the listener when the wizard pauses. But the wizard probably needs the listener again once it is back in front, and re-registering it across the lifecycle adds more moving parts. A simpler rule is that the wizard acts on a report only while its lifecycle is at least RESUMED. Under button pairing, the button screen is the one in front, so it owns the jump to the flight screen. I check the state inside the posted runnable, not before posting, because the state read on the main thread is the one that matters. One edge case remains: a report that arrives in the moment between screens is simply dropped by the wizard. I think that is fine, because the screen in front gets the same report.

The existing test in `PairingWizardTest` builds each activity with `setup()` and never moves the earlier ones behind. Every screen stays resumed, so the test cannot tell a guarded wizard from an unguarded one. I will keep each controller and call `pause().stop()` on the wizard and on the choice screen as the next one opens, so the lifecycle matches a real back stack. That needs `assertFalse` imported.

After the first flight screen shows up, the test should let any late second start happen. It waits briefly and then idles the main looper. Then it asserts that `flightScreenStarted()` is false, which probably relies on that helper consuming the start it already saw. It should also assert that the wizard, the choice screen and the button screen are all finishing. Whether all three really finish on their own after pairing still needs a look in the pairing screens themselves.